Views that keep their node state in a flow have no shared way to update that state. Each one writes its own cast-and-assign code, and wrong-typed states get handled inconsistently. A common helper should transform the incoming state, check it is the view's own type before and after, and fail the same way as the existing type checks. A plain nullable-cast helper is also wanted.

The companion on SduiNodeState already offers `expect()`, which casts a state to the view's own type and returns null otherwise, plus `requireType` and a consume-style helper that fail on a mismatch. Nothing in it works with a `MutableStateFlow<T?>`, so updating a view's state flow probably means hand-written casting at each call site. I'm adding an `update` extension on `MutableStateFlow<T?>`. It requires the received state to be `T`, passes it through `function`, requires the result to be `T` as well, and then assigns it to `value`. Checking both sides means a transform that returns a foreign state type fails just like a wrong input. The `expected: KClass<T>` argument is there only to pin `T` at the call site, so it is suppressed as unused. I'm also adding `ensureType(state)`, a non-extension form of `expect()`. The new code needs imports for `KClass` and `MutableStateFlow`.

Call sites in the views still need updating to use these helpers. Tests should cover three things. A correctly typed round trip sets the flow. A wrong input type fails before `function` runs. A function that returns a different type fails and leaves the flow's value unchanged.